The billing delegate callbacks use parameter names that misdescribe their values. The two purchase-state strings are called item and order IDs, the request-completed string is called a request ID, and the purchase intent is called a broadcast intent. The names also differ between the interface and its implementations. Every implementer should see names that match what is actually passed, so the callbacks are not misread.

The Google Market provider overrides `onPurchaseIntent`, `onPurchaseStateChanged` and `onRequestCompleted`, and all three simply return false without touching their arguments. Their parameter names come from an older reading of the callbacks: `broadcastIntent`, `itemId`/`orderId` and `requestId`. The `Delegate` interface in `BillingDelegateManager` has its own `orderNo`, so even the two declarations disagree. Java does not require parameter names to match, so this compiles. A reader of either file, though, would assume the strings are identifiers when they are probably the signed purchase data and its signature. Likewise the request string is probably the developer payload. I still need to check what the callers of `notifyPurchaseStateChanged` and `notifyRequestCompleted` really pass.

I'm renaming rather than adding comments because names in the signature show in every override once each one is renamed, and stay accurate. I'll rename the interface, the `notify*` pass-through methods and each implementer together so they read alike. That includes the pending-payment module's `intent`/`intent2`. Behaviour must not change: the method bodies and false return values stay as they are. A test needs only to pin that these three overrides still return false for arbitrary inputs.